MainActivity no longer builds against the current SDK. The game web view's listener, the cached user's id and real-name status, and the HTTP response bean type have all changed shape in the SDK, so the old setter and getter calls and the raw HttpRespondBean parameters fail to compile. MainActivity should build again and behave exactly as before. It should still load the game URL ending in the cached user id, forward create, update and logout events from the web view, and ask for real-name attestation unless the user's status is 1.

MainActivity registers its IDHGameWebViewListener through setGameWebViewListener, builds followUrl with userInfo?.getUserid(), and checks userInfo?.isRealAuth() != 1 before calling DHCoreSDK.showRealNameAttestation. In the companion object, onCreateRoleResult and onUpdateRoleResult take a raw HttpRespondBean?. The SDK side now exposes these as Kotlin properties: the web view has gameWebViewListener, the user bean has userid and isRealAuth, and DHSDKHelp has turned its getters into userId, userInfo and appContext. HttpRespondBean now carries a type parameter. The old call shapes no longer resolve, and a bare HttpRespondBean is not a valid type.

The fix is to follow the new shapes. I assign the listener object to gameWebViewListener, and I read userid and isRealAuth as properties. For the two result handlers I use HttpRespondBean<*>? rather than picking a concrete type argument. Both handlers are empty placeholders and never read the payload, so a star projection accepts whatever the create and update calls return without guessing at a type. DHForgotPwdDialogFragment1 makes the same choice in its observer. MainActivity1 needs the same listener change.

Behaviour should not move. The attestation condition keeps the null-safe comparison, so a null userInfo still yields null, which is not equal to 1, and the dialog still appears. Assigning the listener replaces any earlier one just as the setter did. Remaining callers of the old DHSDKHelp getters, getMDataBind and similar accessors elsewhere in the project probably need the same treatment, and I still need to check for them. The checks are that the project compiles, that the loaded URL ends with the cached userid, and that attestation shows when isRealAuth is anything other than 1 or userInfo is null.